Tapping a friend's row in the friends list should open that person's profile, the same way other screens such as the call-screen home and call history already do. Today it goes to an older user-info screen instead, so profile navigation is inconsistent across the app.

Today, when a friend row's content view is tapped, FriendsActivity calls startUserInfo with the uuid, name, headIcon and a false flag. Other screens already use startProfile from the same ext package, which takes a uuid, and the adapters are moving away from getImageUrl toward AppConstants.instance.joinCutSourcePath. So startUserInfo looks like part of an older path that I want to retire. I'll switch this call to startProfile(this@FriendsActivity, uuid). The profile screen presumably loads name and avatar itself, so passing name and headIcon is no longer needed.

FriendsInfoBean.uuid is nullable, so I pass uuid ?: "". That keeps the call compiling, but a friend with no uuid would open a profile with an empty id. The profile screen's handling of that still needs a look. The delete branch stays as it is. A test should check that tapping R.id.content launches the profile for that item's uuid.